The profile image view model no longer lines up with the current APIs of the code it calls: the room thumbnail provider, the multi-job framework and its manager, the serial executor, and the profile image caches. Those collaborators have had members renamed or reshaped, so this file's call sites are stale and the build breaks. The goal is to bring the file back in step so it compiles, while room thumbnails, detail images and contact thumbnails keep loading, caching and notifying listeners exactly as they do today.

This view model does three image jobs. For a room it builds a composite thumbnail. It first asks RoomThumbnailProvider for the member mids, joins them in order into a membersKey, hashes that key, and looks in MemoryBitmapCache. On a miss it records a pending request under membersKey and builds a MultiJob with two sub-tasks: LoadBitmapsTask on the download executor and CreateThumbnailTask on the decode executor. It then hands the job to MultiJobManager while holding the manager lock and then the executor lock. The second job loads a detail image through the profile cache. The third downloads and stores a contact thumbnail. All of these touch collaborator members that have since been renamed.

The cause is on the collaborators' side. The provider's member lookup, hashing, cache-key builder and pending-request inner class now have new names. MultiJobSubTask no longer links to its parent by id; it takes a listener from the job. MultiJob no longer takes the manager's callback and executor. It takes a parent and appends an end task on the executor, and the executor takes plain execute instead of submit with a flag. The manager singleton field is now capitalised differently. The profile cache's byte accessors are now readBytes and writeBytes, and ProfileImageCache's memory key builder has a new name. I update each call site to the name the collaborator now exposes. The sibling views that read MemoryBitmapCache, StickerImageLoader and GalleryMenu through their own renamed accessors are being moved the same way.

I could add adapter methods on the collaborators that keep the old names and forward to the new ones, which would leave this file alone. But that leaves two names for each operation, and the other call sites are already being moved to the new names. A single set of names is cleaner. So I edit the callers and leave the collaborators as they are.

The job wiring is the part that is more than a spelling change, and I treat it with care. Setting callback to job.subTaskListener in place of parentId is probably how a sub-task now reports back to its job. Parent plus appendEndTask is probably the old callback plus setExecutor in a new form, and execute(job) probably matches submit(job, false). I still need to read MultiJob and SerialExecutor to confirm that the dropped false argument and the end task do not change ordering or completion reporting. The nested locking stays as it is: manager first, then executor.

Some behaviour must not move. A room with no members still skips the composite and gets the default group image. The membersKey stays order-sensitive, so "ab" and "ba" remain distinct cache entries. The pending request is still recorded under the same membersKey that CreateThumbnailTask receives. On the detail path, bytes are written only after they decode, and no memory entry is made when mid is null. On the thumbnail path, a download that does not decode still sends no callback. The member lookup still runs twice on a cache miss, once for the key and once for pendingMids; I leave that as it is.

Tests should check that a room with members produces a job with exactly two sub-tasks, each wired to the job's listener. They should check that the pending request is keyed by the ordered membersKey and that the job reaches the manager's executor. A second request for a room whose bitmap is already in memory should start no job. For detail images, a cache hit should notify UPDATE_DETAIL_IMAGE_READY without any download. Undecodable bytes should never be written. A null mid should leave MemoryBitmapCache untouched.